Several fields in the exam screen and a few other pages have names that do not match how they are used. A start timestamp, an SQL filter and some handler message codes read as something else. I want the names to say what each holds, with no change in behaviour.

In the exam page, `elapsedTime` is set to `System.currentTimeMillis()` when loading finishes, and the handler subtracts it from the current time. So it is a start timestamp, and `startTime` is the honest name. `lastMessage` is never a message. `ExamLoader` builds a "fatherid in(...)" clause into it and splices it into the exam queries, so `fatherIdFilter` fits. The codes 1928 and 1926 are probably posted for submission and for load failure rather than timer warning and start. I still need to confirm that against their senders before renaming.

I keep every numeric value the same, because the handler switches on literals like 1929. The same applies to `Page_Topic` and `Page_Backup`. In `Page_Daganginfo` the loaded and failed names swap while 0x108 and 0x109 stay, so I must check which code each sender actually posts. A test should confirm the timer, the finish time and the generated queries are unchanged.